Right now anyone can run /clearchat with a player name and wipe that player's chat, even without the clearchat.use permission. The other subcommands (plain /clearchat, reload, gui, /togglechat) already refuse such players with the no-permission message. The targeted form should behave the same way: a player lacking clearchat.use gets the no-permission error and nothing is cleared. The tests should be updated so that a player who has the permission is the one clearing other players' chats.

In the command handler, when an argument is given that is not one of the known subcommands, the else branch goes straight to Bukkit.getPlayer(args[0]). It then either reports error.no-player or clears the target's chat. No permission check happens on that path, so Bob, who lacks clearchat.use in the tests, can clear Carol's chat. The fix is to check sender.hasPermission("clearchat.use") at the top of that else branch. If the check fails, the sender gets the prefix plus error.no-permission and the handler returns true. This uses the same message format as the other refusals. I put the check before the player lookup so that an unauthorised sender cannot use the "not online" reply to see who is on the server.

Several tests relied on Bob having this access. clearchatNameClearsThatPlayer needs to run as Alice, and the confirmation should go to Alice. unknownPlayerAndTooManyPlayersAreRefused should also run as Alice, since otherwise Bob would now get the no-permission reply instead of "That player is not online." I add "Bob /clearchat Carol" to withoutPermissionNothingHappens, which raises the expected no-permission count for Bob from 4 to 5. That test still asserts that Alice receives nothing, but Carol's clear sends its messages to Carol and Bob, not to Alice, so that assertion alone does not show Carol's clear is skipped. It also confirms Bob's command produces no "Cleared the chat" message reaching Alice.